The fast-channel interactor does not build against the current EPG and RxJava APIs. It calls EPG holder and EPG interactor members under names or forms they no longer have, and in a few Rx chains it calls operators through unclear short names that do not resolve. The file should compile again without any change in behaviour. The first EPG update should still be reported once. The live lookup should still wait until EPG exists. EPG should still be loaded around "now" and around a timestamp. Retries should still back off with growing delays. Fast channels cannot start until this builds.

The interactor's logic is fine, but the calls it makes do not match what the surrounding code offers. The init block registers a one-shot secondary update listener. That listener pushes epgHolder.hasEpgs() into the BehaviorSubject and then clears itself by assigning secondaryUpdateListener. I will read hasEpgs as a property and clear the listener with setSecondaryUpdateListener(null), the same setter used to register it. I still need to check EpgHolder to confirm hasEpgs is a property. The two EPG loads call loadEpgForTimeInterval, one with named arguments from/to. I will switch both to loadAdditionalEpgForTimeInterval, and the named arguments become fromTimeMs/toTimeMs. Those names have to match the EpgInteractor signature exactly, so I will check them there. The windows stay as they are: five hours on each side for the now-based load and two hours on each side around the timestamp.

The Rx chains use names I cannot map to anything real: y() in epgInitCompletable, and f0 and Flowable.j0 in the retry. From the intent the code describes, they are firstElement(), flatMap and Flowable.timer. epgInitCompletable drops false updates and should complete on the first true one, which is what filter followed by firstElement().ignoreElement() does. One edge case: if the upstream completes without ever emitting true, the empty Maybe still turns into a completing Completable. Since the source replays from a subject that is probably never completed, I accept that. The labelled return inside the retry lambda has to follow the rename to return@flatMap.

The retry keeps its arithmetic. getAndAdd returns the old delay, so per the comment the waits are 1000, 2500, 4000 ms and so on. doOnEvent resets the delay to initialDelayMs afterwards. A test should pin three things. epgInitCompletable stays pending on false updates and completes after the first true. The retry waits follow that growing sequence on a test scheduler and restart from the initial delay after a result. Each load passes the expected time bounds.